The device registration API interface uses unclear short names for its POST annotation, body parameter, return type and request body type. It does not match the standard Retrofit, RxJava and OkHttp types that the other service interfaces use. Callers cannot chain the usual operators. It should expose the standard types so it builds and composes like the rest of the networking code.

Today `DeviceApi.register` is declared with `@o(a = "api/rest/dc/deviceRegister")`. It returns `k<DeviceResponse>` and takes a body typed `ab` that carries an unclear `@c.c.a_2` annotation. `UserApi` already uses `@POST`, `@Body`, `RequestBody` and `Observable`, so this interface is the odd one out. I will declare `register` as a `@POST` with the same path string, returning `Observable<DeviceResponse>` and taking `@Body RequestBody`. I keep the path byte-for-byte, without a leading slash, because the comment says it is also the cache key and the apiPath of the request body. A wrapper or adapter over the old types would keep two vocabularies alive, so I won't add one.

The interface can't change alone. `DeviceApiProxy` has to return `Observable`, use `subscribeOn(Schedulers.io())` and return `Observable.error(e)` on failure. It also gains a `deviceLogin(DeviceRequest)` entry that `DeviceLoginManager` calls with `retry` and `map`. The route and app-config services get the same treatment. A test should check that `register` posts to that exact relative path with the given body, and that a failure while building the body reaches subscribers as an error and is not thrown.